On the waiting-payment screen, a successful response with no cards, or with a null card list, still overwrites the fragment's stored list of cards. The list view's current adapter may then read a null or empty list. The stored cards should only be replaced when the response actually carries cards, so the shown list and the data behind it stay consistent.

In the success callback, after parsing the JSON into an `OilChargeHistoryEntity` and checking that `getResult()` is "success", the code assigns `getData()` straight to the `cards` field. Only then does it check for null or empty before setting a new `PayCardAdapter`. So an empty or null payload still replaces `cards`. Whatever adapter is already on `listView` probably reads that field, so it can end up backed by a null list. That is a likely source of a crash or a list that does not match what is on screen.

I'll read the payload into a local `data` variable, run the same null and size check on it, and assign `cards` only inside that branch, just before the new adapter is set. I prefer this to null-guarding inside the adapter, because the field then always holds the last real result. I still need to check what the else branch and other users of `cards` expect when a load comes back empty. A test should confirm that an empty or null `data` leaves the earlier `cards` untouched, and that a non-empty result replaces it and sets a new adapter.